Updating the app wipes every user's saved favourites, and the other favourites and playlist databases lose their data the same way. An app update should leave stored favourites and playlists intact; losing them on every schema version bump is a bad experience for users.

Right now onUpgrade in FavouritesDbHelper drops favouritesdb and then calls onCreate whenever newVersion is greater than 1. That condition always holds during an upgrade to version 3, so every upgrade throws away all rows. The constructor comment openly says so. I want to keep the call to onCreate so the table still gets made when it is missing, and stop dropping it. I need to check that the statement in onCreate uses CREATE TABLE IF NOT EXISTS. Otherwise, calling it on an existing table would fail. I will also correct the comments on the constructor and on onUpgrade to match the new behaviour.

The series favourites helper and the three playlist helpers use the same drop-and-recreate pattern and need the same change. The series helpers run onUpgrade with no guard at all. A Robolectric test should build an old version-1 database by hand, insert a row, open it through the helper, and assert the row is still there. I will start with the series playlist categories and probably add similar tests for the favourites tables.